The article detail screens crash in two cases. One is when a user taps collect or share before the article data has loaded, or after it failed to load. The other is when the collect response carries no "Msg" field. Tapping these buttons too early should do nothing or show the existing "无法收藏" notice instead. An odd server reply should not bring the app down.

In JishuhezuoActivity the collect button only checks that the user is logged in and that `status` is not "error" before starting CollectTask. The share button calls `items.get(0).getTitle()` with no check at all. While the fetch is still running, or if it never fills the list, `items` is null, so share throws a NullPointerException. Collect probably fails later in the same way. In onPostExecute, `JSON.parseObject(result).getString("Msg").equals("取消收藏")` throws if "Msg" is missing, because getString returns null.

For the fix, I'm folding `items != null` into the existing collect condition so the user gets the same "无法收藏" toast rather than silence. Share just returns early when `items` is null. I'm flipping the comparison to `"取消收藏".equals(...)` so a null Msg falls through to the other branch instead of crashing. The same pattern exists in JishuxinxiActivity (using `items` there), JishubiaozhunActivity and ZhuanyezhishiActivity (using `articles` there), and they need the same guards. Tests should cover tapping both buttons before the load completes and a collect response with no "Msg" key.